Only StartTest resets the app's database, so every other Robolectric test in the suite can find leftover state from an earlier test, such as a campus already chosen. Each test should start as a fresh install, whichever test class runs first, so the tests stay independent of their order.

Today StartTest has a @Before that takes the process-wide AppDatabase from LibApplication and runs clearAllTables on a separate thread, then joins it. That protects only this one class, and it only empties the tables. The database object itself is a static of the process and survives from test to test, while Robolectric gives each test fresh files. So the cached instance can outlive the files it was opened on.

I would rather reset this where the test Application is created, in Host's onCreate next to startServer, so every test gets it without opting in. Setting AppDatabase's static sInstance to null by reflection should make the app open a new database against the test's own files. Once that runs, the @Before in StartTest and its Before import are redundant and can go. The reflection depends on the field name, so if the field is missing I throw IllegalStateException rather than carry on against stale state. A test should pin down that splashOpensHomeChurchWithItsAreas still asks for the campus when another test has chosen one before it in the same process.